Reads through the wrapped source ignore the byte count the caller asks for and always try to pull up to 8192 bytes. Callers that request fewer bytes can get more than they asked for, which breaks the source's read contract. Reads should honour the requested count.

In the read path of WrappedSource, both branches hard-code 8192L. When the delegate is another WrappedSource, it is asked for 8192 bytes regardless of what our caller passed as j. When we read from the InputStream held in primary, the length is min(8192, 8192 - writableSegment.limit), so the requested count plays no part there either. A caller asking for, say, 10 bytes can receive up to a full segment's worth. That is more than it asked for, and it may block waiting for data nobody requested.

The fix is to substitute j for the constant in both places. The delegate then gets exactly the caller's limit. The stream read stays capped by the segment's remaining space, 8192 - limit, so it never overruns the segment even when j is large. I'm leaving the timeout handling and the -1 end-of-stream return alone. I should check whether j is validated as non-negative earlier in the method; if not, a negative value would reach the stream read. A test should ask for a small count against a source holding more data and assert that no more than that count comes back, on both the delegate and stream paths.